On the time-clock screen, two things go wrong. If refreshing the list fails with a server error, the data already on screen is replaced by the failed reply, so later use of the list works from bad data. Also, a countdown tick that arrives after the screen's view is gone crashes the app. The screen should keep its previous data on a failed refresh and should survive a late tick.

Today, the reload in FichajesFrg sends "recarga_listado=1" to fichajes.php through ConnectToServerAsyncTask and passes a Runnable that calls populateList only when isErrorManager() is false. The request probably writes its reply into receivedData whether or not it succeeded. When the error path runs, the list isn't redrawn, but receivedData now holds the error response. I'll save receivedData into copyReceivedData just before starting the task and restore it in the error branch. That way the screen and its backing data stay in step. Skipping the assignment on error would be cleaner, but that happens inside the shared task code, which other screens also use.

The countdown posts through myHandler and calls getView().findViewById for fichajesfrg_tv_contador. A post that was queued before onDestroyView runs will throw a NullPointerException, so I'll return early when getView() is null. BancoFrg and Rankingfrg_sprints have the same lifetime issue and get matching guards or timer cancellation. A test should pin down two things: a refresh that returns a server error leaves the list as it was, and a tick that arrives after the view is destroyed does not crash.